The issue dialogs test class repeats the same three setup lines at the top of every test: it fetches the application, waits for startup and looks up the kiosk context. The copies drift, make each test longer than its actual scenario, and would need to be repeated by hand in any new test. The class should get that shared kiosk set up once, before each test, so that each test body starts directly with what it checks. There is also a stray blank line before the companion object that should go. The tests should behave exactly as they do today.

Right now each of the four tests in IssueDialogsTest starts the same way. It casts RuntimeEnvironment.getApplication() to PurpleApplication, calls AppStart.awaitStartup(app), and casts app.kioskContext to PurpleKioskContext into a local kiosk. None of the tests uses app for anything after that, so the only thing that really gets passed along is the kiosk. The duplication is pure setup, and the class already has class-level setup in the companion object: a @BeforeClass that starts the stub. This is the same kind of tidying that the neighbouring test classes are getting. There, shared helpers such as texts and the card lookup are moving into AppStart.

I'll add a private lateinit var kiosk field and a @Before method that does the three steps and assigns the field. Then I'll drop the local copies from each test, and the new @Before means importing org.junit.Before. I considered moving this into a helper on AppStart, but the kiosk has to be obtained per test, after the application for that test exists. A JUnit @Before is the natural place for that. It also matches how ReaderTest already keeps a kiosk with an @After cleanup. Keeping the name kiosk means the test bodies stay unchanged and still refer to kiosk.billingManager, kiosk.kioskManager, kiosk.purchaseManager and so on.

Ordering needs a look. Under Robolectric the application is probably created per test, and @Before runs after that, so reading RuntimeEnvironment.getApplication() there should give the same instance the test body saw before. awaitStartup still runs before any test code, including kiosk.loadKiosk() and the purchase that the update test adds. The @BeforeClass stub start still runs first. The @Config qualifiers on two tests affect the activity configuration, not the application lookup, so the @Before doesn't need to know about them. The per-test try/finally blocks that delete downloads stay where they are. I'm leaving them alone rather than folding them into an @After, because only some tests download anything. I'll also remove the extra blank line before the companion object.

No new test is needed. The existing four tests should pass exactly as they did, and that is what pins the refactor down. In particular, the first test still downloads cg-spring through AppStart.download(kiosk, ...) using the field. The purchase-failure test still sees the toast "The purchase could not be completed." and still finds the entitlement invalid.